When a group's standings end in a tie that needs a golden leg to settle it, such as three players level on points and legs, the live screen's group view gives no sign of it and offers no way in. The organiser has to know to look for the tie leg somewhere else. The group view should show a notice for each golden leg that the group's ties call for, skipping cancelled ones. The notice should describe the tie, and tapping it should open that leg. This lets the evening move on from the group stage without guesswork.

Today LiveScreen loads several things when an evening opens: the final standings, each group's standings, the bracket state, the night recap (only once the event is completed), and the lucky-loser lines. It counts them down with a pending counter that starts at 5 and redraws once every callback has ticked. The group body then renders the standings, the grid/list toggle and the grid or table. Golden legs from group ties appear nowhere in this flow, so a three-way tie just sits there with no knockout drawn and no hint of what comes next.

I'll fetch the tie legs alongside the other loads through Api.tieLegs and keep them in a new list field. That means pending goes up to 6, and the new callback must call tick() on every path. An error, or a missing "tieLegs" array, should fall back to an empty list, not leave the screen waiting. The fetch goes through the same generation guard in tick(), so a stale load can't redraw over a newer one.

For rendering, I want the notice text and status handling to stay consistent with wherever else golden legs are described. So I'll call the shared core helper goldenLegNotice instead of composing strings here. That covers the "N players tied on points and legs…" wording. I pass the first two display names, the full name list, the board number (null when the JSON has null), and a status normalised to completed, in_progress or pending. Both "in_progress" and "live" map to in_progress. If the helper returns null, nothing is drawn. I filter legs by matching groupId to the current group's id and drop cancelled ones. A group can probably have more than one tie, so each leg gets its own notice. The notices go right after the grid toggle and before the head index is taken, so the standings block below keeps its place. The click handler is built inside the g != null filter, so the force-unwrap of g is sound. Tapping opens the leg via openTieLegOfGroup with nav, the event id and name, the group id and canManage(). That helper, goldenLegNoticeView, and the TieLegScreen it leads to still need a look to confirm their signatures.

Edge cases: events with no ties should render exactly as before, since the list is empty. A failed request shouldn't block the redraw. A finished golden leg still shows, in its completed form, so the record stays visible. Cancelled legs are hidden so a re-drawn tie doesn't show twice.

The test should set up an evening with Ann, Bob and Cy where each beats one other 3–1, leaving all three level. It checks that no knockout match exists and opens LiveScreen. After tapping "Standings", it waits for the three-player tie notice text. Tapping that notice should land on TieLegScreen as the top screen.